A query that compares a character column or literal with a numeric one, such as WHERE name = 5, is accepted today. It then either fails at run time or quietly gives odd results. The comparison should be refused when the statement is checked, with a clear error naming both operands. Users then learn about the type mismatch up front instead of getting confusing behaviour later.

Right now comparisonpredicate.syntaxChecking only passes the check down to its two operands, and checkDataType always returns true. Nothing ever looks at whether a character value is being compared with a number. I'll make checkDataType look at each side's data type and return false when one side is character and the other is numeric. syntaxChecking calls it after checking the operands and throws DSE363 with both operands when it fails. I'm treating datatype codes 16 to 20 as character and 0 to 15 as numeric. I should confirm those ranges against the Datatype constants before relying on them.

I only use the type of an operand whose type is fixed: a columnreference or a literal. Anything else, such as a parameter, a function or an arithmetic expression, maps to -1, which is outside both ranges, so it is never refused. This avoids false rejections where the type is only settled later or through conversion. I'm keeping isCharacter package-visible and static so the aggregate check in queryspecification, which refuses SUM and AVG of a character column, can share it. The syntaxChecking overload that takes an extra object argument doesn't get the new check. Tests should cover a char column against a numeric literal and the reverse order, both raising DSE363. They should also show that char-to-char, number-to-number and parameter comparisons still pass.